The request list view controller builds its filters and joins with bare integers as comparator and join-type arguments: 0, 2, 3, 5, 7 and 8 on Criteria, and 1 on Join. Nobody can tell from the code whether a filter means equal, like, greater-than or in, or whether a join is left or inner. That makes the search, date-range, overdue, account, group and contract/product filters hard to review and easy to break. I want every one of these to say what it means by name, and the generated queries must stay exactly as they are today. Other query-building classes need the same cleanup.

Today `WorkOrderListViewController` builds its criteria with positional integers. The Lucene search result becomes an IN filter on `wo.WORKORDERID` (8). When there are no hits it falls back to an equality against -1 (0). The time-range filter uses 5 and 7 on `CREATEDTIME`, or on `crit_column` in the weekly view. The overdue flag uses 2, and the account and group filters use 0 with a null or parsed id. The "with/without contract" and "with/without product" branches add joins with type 1 and filter the joined id against null with 2 or 3. Each of these numbers only makes sense if you already know the persistence layer's constant table.

That is the whole problem: nothing is functionally wrong, but the meaning is hidden. I'll replace each literal with the named constant from `QueryConstants` for Criteria and from `Join` for join types. The mapping is 0 to EQUAL, 1 to NOT_EQUAL, 2 to LIKE, 3 to NOT_LIKE, 5 to GREATER_THAN, 7 to LESS_THAN, 8 to IN, and join 1 to LEFT_JOIN, 2 to INNER_JOIN. Before I commit to this I need to check each numeric value against the library's definitions. The goal is a pure rename, so a wrong guess such as 5 actually being greater-or-equal would quietly change results.

I could write small local constants or a helper that wraps Criteria creation. That adds another layer nobody asked for, and it would drift from the framework's own names. The library already has the named constants, `Join` is already imported, and only `QueryConstants` needs a new import. Using them directly keeps every call site the same shape and reads the same way as the rest of the framework's API.

The edge cases are about keeping behaviour, not changing it. Several criteria compare against null: the no-account filter, the no-group filter, the group filter when `group_val` is "-1", and the contract/product branches that use LIKE and NOT_LIKE with a null value. The overdue checks use LIKE with a Boolean. These may look odd once they are spelled out by name. Still, this task only translates names, so whatever the query layer emits for those combinations today must stay the same. Any change to how those filters behave belongs in its own change. The same goes for the repeated null checks like `(criteriaName != null) && (criteriaName != null)`. They are harmless and I'll leave them alone here.

The same literal-to-constant pass has to happen across the other query builders. `APIUtil` has inner and left joins plus an equality criteria. Its existing comment warns that its two joins use different types on purpose, so I have to keep INNER for the first and LEFT for the second. `LinkRequestAction` uses equality, not-equal, less-than, greater-than and IN. `SLAEscalation` uses equality and IN. Probably more files use the same integers, and I'll need a project-wide search for Criteria and Join constructors that take numeric type arguments.

To pin this down, a test should build the SelectQuery for each branch of the controller and compare its SQL text or criteria tree before and after. The branches are search hits, no hits, time range, overdue, no account, no group, each contract/product option, the weekly view with and without DUEBYTIME, and a specific group versus "-1". The outputs must be identical. The same before/after comparison on the `APIUtil` and `LinkRequestAction` queries would catch any constant mapped to the wrong value.